On the hotel search screen, editing the query in the middle of the text throws the cursor to the end after every keystroke. Typing or correcting a letter inside the word is awkward. The cursor should stay where the user typed.

In HotelSearchActivity, initSearchResultFragment(content) runs on each text change. Its first step is binding.searchEdit.setSelection(content.length). That call forces the caret to the end of the text whenever the query changes, so a letter inserted in the middle moves the cursor away. The EditText already places the caret correctly after an insert. Moving it is only needed when text is set from code, so I drop the call rather than trying to restore the old position. The fragment refresh, or first add, stays as it is.

The hotel booking test should pin this down. After setting "Lake", it puts the selection at 2, inserts "k" there, and asserts selectionEnd is 3. It then deletes the letter so the query is back to "Lake", and the existing wait for the "q=Lake" search request and the "8 Lake Road, Riverton" result still holds. I should probably check whether any code that sets the search text from outside relied on that call to move the caret to the end.